The credit-file delete call still builds its request with the older RequestParams builder and checks the response with StringUtil. The other credit and HR repositories are moving to the consolidated utility classes in the aframe util package. This one should follow, so every request is assembled and checked the same way. The delete request must keep sending the same parameters and keep returning null on an empty response.

Right now deleteCreditFile gets a RequestParamsBuilder from RequestParams.newBuilder() and chains add calls for the session parameter, id, creditCode and imgId. It posts the resulting string through HttpUtil.post and returns null when StringUtil.isEmpty says the response is empty; otherwise it parses the response. The sibling repositories (credit file fetch, credit score, HR auth query, backup talent loader) are all switching to RequestParams2.create() with put, and to StringUtils. Leaving this class on the old API keeps it tied to classes that are probably being retired. I'll do the same mechanical swap here and not wrap the old builder, so the code path matches the others.

Only the builder type, the factory, the method name and the StringUtil class change. The parameter keys, their order, the URL and the null-on-empty behaviour stay the same. I still need to check that RequestParams2.toString() encodes values the same way the old builder did, especially when imgId or id is null. I also need to check that StringUtils.isEmpty accepts the CharSequence cast. A test should post a delete with known id, creditCode and imgId and check the parameter string. It should also check that an empty response gives null.